The salary-structure request and response models go by the unclear name SyvoTor, which says nothing about what they hold. Anyone reading the salary edit flow, the API interface or the repository has to guess that these are salary structures. Give the DTOs descriptive names that match the salary-structure endpoints and the KEY_SALARY_STRUCTURE_REQUEST argument key. Behaviour, wire format and stored arguments must not change.

SalaryRequestArgsProvider, with caseId 0, reads the request DTO from the bottom sheet's arguments under "KEY_SALARY_STRUCTURE_REQUEST". On API 33 and above it uses BundleCompat.getParcelable with the class token. Below that it calls getParcelable and casts only when the result is an instance of the request DTO. Everything else refers to that type as SyvoTorRequestDto, and the comment does too. The name is opaque. The package is salary_structure and the endpoints are salary-structures, so SalaryStructureRequestDto and SalaryStructureResponseDto are the obvious names. I am only renaming the type references here: the import, the local variable's declared type, the class literal, the instanceof check, the cast and the comment.

The rename has to happen in every file at once or the build breaks. That covers the fragment factory's newInstance, SalaryApi, SalaryRepository and SalaryNetworkSource, where the coroutine call classes get the same naming. Other call sites probably need a look as well. I am keeping the local variable syvoTorRequestDto and method names like getSyvoTorPreview as they are, to keep the change small. The parcel key string stays the same, so arguments written by the factory still resolve. A test should build the sheet through newInstance and check that the provider returns an equal DTO on both SDK branches.